ZoneAdapter still gets the application context from the old com.jaldetra.common.base.AppGlobals holder. The rest of the app now reads it from sdk.config.AppContextHolder. The adapter should use the same holder so that everything depends on one place for the application instance.

ZoneAdapter computes imageWidth once per adapter. It asks AppGlobals.getApplication() for the window service, casts it to WindowManager, and takes 64% of the screen width in pixels. Other classes are moving to AppContextHolder in the same sweep: FeedbackActivity, StatusBarHelper, ToastHelper and BleScaleManager. ZoneAdapter is one of the places still tied to the old holder. AppContextHolder.application() returns the Application, so I only need to change the import and the single call site. The width calculation and its truncation at bind time stay as they are. I am not switching to appContext(), which LoginActivity uses, because the code calls getSystemService on the application. Keeping application() keeps the receiver type the same.

The property is evaluated when the adapter is constructed. AppContextHolder therefore has to be initialised before any ZoneAdapter is created, and I still need to check that against the application startup order. The helper's dpToPx now returns a type that callers convert with toFloat(), but this adapter does not use it. A test should confirm that imageWidth still equals 0.64 times the screen width, for example 691.2 on a 1080 px wide screen.